On the cart screen, when the list reuses a row for a cart line that has no discount price, the row misbehaves: it can keep the count or price of the line it showed before, and tapping its plus may change the wrong line. Each cart row should always show the count of the line it is bound to, show an empty price when that line has none, and have its plus and minus act on that line. Without this, customers can see wrong quantities and edit the wrong item.

MyCartAdapter binds a CartItem into a row, and RecyclerView reuses rows as the list scrolls. My guess is that the bind code leans on the discount price being present. When it is null, the bind probably stops early or skips steps. Then the count text, the cost text and the plus and minus click listeners keep whatever an earlier bind left in them. A reused row would then show one line's data and send quantity changes for another.

The fix I want is a bind that sets every view and every listener on every call. Each one should draw on the item at the position being bound, with a missing price giving empty cost text rather than a skipped or failed step. I could stop recycling those rows, or check for null before the adapter is filled. Both only hide the symptom: any line with a gap would still leave old state in a reused row. The same reuse fault likely exists in the address and catalogue adapters, so those need the same look.

The test needs a way to reuse a row on purpose. A shared helper should build one holder and bind several positions into it in turn. Another helper should read the guest's cart lines as CartItem objects, so I can null one discount price. The test adds two Bananas and one White Bread, then binds position 0 and then 1 into one row. It checks the count is "1" and the cost is "". A plus tap should bring the subtotal to KSh 320.00 and leave the cart at Bananas x2 and White Bread x2.